The list diff callbacks, including the live-room message one, extend a base class with an unclear one-letter name and read the old and new lists through equally unclear accessors, `a()` and `b()`. That makes the diffing code hard to read and easy to get backwards. Every diff callback should build on the diff base class under its readable name and read the lists by name. Diffing behaviour must stay exactly the same.

Today `MessageDiffCallback` extends `com.werb.library.d.g`. It reads the old list through `a()` and the new list through `b()`, both in the list-size overrides and in `areItemsTheSame`/`areContentsTheSame`. Nothing but calling order tells you which accessor is which, so a swap would go unnoticed. The library exposes the same callback as `com.werb.library.link.XDiffCallback`, which takes the same two constructor arguments. I want every subclass to extend that class and read its lists as `oldItem` and `newItem`. I am not wrapping `a()`/`b()` in local helpers, because that keeps the unclear base type and adds an indirection nobody needs.

Inside the two comparison methods I keep the local names `oldItem` and `newItem`. Their initializers resolve to the outer name, not to the local being declared. The constructor parameters are plain parameters and not properties, so in method bodies they probably resolve to the lists `XDiffCallback` exposes. I need to check that those properties exist with those names. The matching rules stay as they are: by `msgId` for `LiveMessage2`, by user id for `UserInfo`, and a type change never matches. The IM `MessageDiffCallback` and the widget callbacks for attachments, comment replies, bills, coteries and course details need the same change, and I should look for any other subclass of the old base. A test should diff two small lists and pin down three things: the list sizes, that matching goes by id, and that a changed field outside the compared set still reports the item as unchanged.